A rotating shop with broadcasting turned on only draws and announces its new stock when someone opens it. If nobody visits, players never hear that the shop has rotated. The announcement should go out when the rotation is due, whether or not anyone opens the shop.

Today ShopEvents only handles player events. A rotating shop's draw is probably only triggered lazily, when the shop is opened or queried, so the broadcast that goes with the draw waits for a visitor. The fix is to drive the check from the server tick. On the END phase of each ServerTickEvent I count down, and once every 20 ticks (about a second) I call Shops.tickRotations with the server. That method still needs writing or checking on the Shops side: it should walk the enabled, broadcasting rotating shops and draw any that are due. Checking every tick would be wasteful, and a real-time scheduler would sit outside the game thread. A simple counter in ShopEvents keeps this cheap and on the server thread.

One edge case is the very first draw. A freshly enabled shop should draw quietly and not announce. A later draw, once the rotation interval has passed, should broadcast to every online player. The test should pin down both. After 20 ticks the first draw sends no rotated_tag message. Then the clock is moved forward 13 hours with Shops.useClock, and after another 20 ticks bob, who never opened the shop, receives message.bsp_core.shop.rotated_tag.